In the RGPD register terms screen, any link whose address contains the legitimate-interest path is treated as one of our terms pages, whatever site it comes from. Only pages from our own web view base address should get that handling. When we do handle a link, the WebView should not also navigate to it.

Right now `TermsWebViewClient.shouldOverrideUrlLoading` checks only whether `newUrl` contains "m/legitimateinterest". That substring match also fires for an unrelated host whose path or query happens to include that text, and it passes the URL to `loadTermsPage`. It also returns false even after calling `loadTermsPage`, so the WebView goes on with its own default navigation to the same URL. That probably means a second, competing load.

I'll parse `newUrl` with `Uri.parse` and require its host to equal the host of `EOSRestConstants.BASE_WEB_VIEW_URL` before checking the path. Comparing parsed hosts is stricter than a substring or prefix test on the whole string. When both conditions hold, I call `loadTermsPage` and return true. Every other URL returns false and loads normally, as it does now. `Uri.parse(...).host` can be null for malformed or relative input. Such a URL won't match unless the base host were also null, which is probably never the case. Tests should cover three cases. A legitimate-interest URL on the base host calls `loadTermsPage` and returns true. The same path on another host returns false without calling it. Any other URL on the base host also returns false.